The mod registers natural spawns for all three of its entities, including the thrown Yoshi grenade, in the listed biomes. A projectile has no business being in the world spawn lists. Only the two living mobs should spawn naturally, and a test should guard this.

Right now YCEntity's registration routine calls EntityRegistry.addSpawn for every entity class it is given, at weight 2, groups of 1 to 2, ambient category, across the fixed biome array. That includes EntityYoshiGrenade. The world spawner only makes living mobs, so a spawn entry for a thrown grenade is wrong and could cause trouble. I could split the grenade into its own registration path without spawns. It is simpler to guard the addSpawn call with EntityLiving.class.isAssignableFrom(entityClass). That way any future non-living entity is excluded too, while the global ID, mod ID and spawn egg stay the same for all three. The class doc comment needs updating to say that only the mobs get natural spawns.

In EntitySpawnTest, the existing check asserts that the Yoshi and the Tongue Twister spawn in each listed biome. I'll extend it so it also asserts that EntityYoshiGrenade spawns in none of them, and rename the test to say "only".